The work plan add screen (WorkPlanAddActivity) and its step list refer to view IDs through R.ViewIds. The same usage appears across other activities and fragments. Android's generated resource class exposes view IDs as R.id, so these references don't line up with the standard ID class. The screens should look up their views by the normal R.id identifiers so view injection and list row binding resolve against the real generated IDs.

Right now the activity points @ViewInject at R.ViewIds.lv_plansteps to bind the plan steps ListView. The adapter's convert method reads tv_num, tv_name, tv_startdate and tv_enddate through R.ViewIds as well. The standard generated class for view IDs is R.id, and the other references here already use R.layout, so the view lookups should come from R.id too. The fix is a mechanical rename: swap R.ViewIds for R.id in each reference and leave the names as they are. The sibling files make the same swap in @ViewInject, @Event and findViewById calls. I don't want to add any alias or wrapper class, because that would keep the odd naming alive instead of lining up with Android's own ID class.

The ID names must still match the layout XML, which is probably true, since only the class prefix changes. I still need to search the project for any remaining R.ViewIds references, including switch-case labels like those in ContractAddCutProductActivity. The key test is that this screen builds, the ListView injects without being null, and each step row shows its number, name and formatted start and end dates.